The HTML formatter currently reaches the Kotlin standard library through a set of small, oddly named wrapper classes in the ui-text support file. They cover regex matches and their groups, mutable int and char boxes, and a reversed list view. These wrappers add indirection, hide what the code really uses, and are one more place for behaviour to drift. I want the formatter to use the standard library's own types for these. Only the ui-text boxes and builder access it truly needs should stay. Attribute parsing and line-break handling must behave exactly as before.

Right now the formatter wraps the match sequence from `oo1.a(ATTRIBUTE_PATTERN, tagContent)` in `ih0`, which turns each `MatchResult` into a `y01`. `y01.a()` returns a `w01` list of group values. `y01.c` is an `x01` whose `b(index)` returns a `MatchGroupValue` or null when the group did not take part. `ho1` and `fo1` are plain mutable int and char holders, with the value in field `e`, and they are passed into `requestBreak` and `appendText`. `zp1` is a reversed iterable over a list. Each of these only repeats `MatchResult`, `MatchGroupCollection`, `Ref.IntRef`, `Ref.CharRef` and `asReversed`, so the formatter can call those directly.

I will delete all eight classes from this file and switch the formatter to the real types. That means `matches.iterator()`, `getGroupValues()`, `getGroups()`, `get(n)` with `getValue()`, and `element` on the Ref boxes. The reversed view probably becomes a `CollectionsKt` call. I keep `ef0` and the other ui-text boxes, because Java cannot call those value-class boxes or default-argument constructors itself. I also reword the file's header comment so it no longer lists the library pieces.

On null handling, `MatchGroupCollection.get` returns null for a group that did not take part, just as `x01.b` did. So the group 3, 4, 5 fallback to "" works as before. Every caller that builds the pending-break and last-char holders has to construct `Ref.IntRef` and `Ref.CharRef` now, and I still need to look for any other users of the deleted classes. Tests should cover double-quoted, single-quoted, unquoted and valueless attributes, mixed-case names, and entity decoding. They should also check that several closing blocks collapse into one break, that no break appears at the very start or end, and that reversed iteration order is unchanged.